The comments flow dispatcher still casts its inputs to the old repository type. Other code now passes and expects the per-post comments state object instead, so the comments screen's collectors get the wrong type. The dispatcher should accept and forward the per-post state in both comments branches, keeping the comment list and single-comment flows working.

Right now DispatchingFlow switches on a mode and builds a CommentsStateCollector from its three stored values. In case 1 it casts the second value to PostsRepository, next to a StreamHolder and PostCommentsParams. In the default branch it casts the first value to PostsRepository, next to a String and a Comment. Elsewhere the Kotlin callers have moved to app.comment.PostState. They import it under the old name as an alias, and Fetch and FetchFlow alias it again as Fetchable. So the values reaching this class are PostState instances, and the PostsRepository casts no longer match them. A Java file cannot alias an import, so I switch the import and both casts to PostState rather than keep the old name.

Probably CommentsStateCollector's constructor also has to take PostState in those positions; that still needs a look. Case 0 is untouched. A test should pin down that modes 1 and 2 both collect without a ClassCastException when given a PostState.